The DVIR activity test checks that a chosen vehicle defect and a chosen trailer defect end up on the saved report by name. It never checks the free-text comment a driver can write for a defect. A regression that drops or mixes up comments, such as a vehicle comment landing on the trailer defect, would pass unnoticed. The test should cover the full flow. It should enter a distinct comment for the vehicle defect and for the trailer defect in the defects dialog, then verify that each saved defect carries its own comment.

Right now the test helper `pickFirstDefect` takes the latest `AlertDialog`, finds the `RecyclerView` with id `list`, clicks the checkbox of the row at adapter position 0, and confirms with the positive button. The saved `Dvir` is then checked for location, the defect names "Brakes" and "Doors", the trailer plate, the current place, the signature, and the activity finishing. Nothing reaches the `defect_comment` field in the dialog row, so `getComment()` on the saved defects is never asserted. That leaves the comment path without test coverage.

I plan to extend the helper rather than write a separate test. The comment is entered in the same dialog where the defect is picked, so the helper is where the typing belongs. I'll change it to take a comment string and keep a reference to the row's `itemView`. It will click the checkbox, then click the row itself, and then set the text on the `defect_comment` `EditText` before confirming. I'm assuming the row click is what shows or enables the comment field. I'm inferring that from the dialog's design and should confirm it in the adapter. If the field is always visible, the extra click is harmless as long as it doesn't toggle the checkbox back off. That is something I need to check, because a toggle would unselect the defect and break the defect-name assertions.

The main test passes different strings to the two calls, "Soft pedal" for the vehicle and "Latch broken" for the trailer. Different values mean a swap between vehicle and trailer comments would fail the test. After saving, I'll assert each comment on the matching defect, next to the existing defect-name checks. The other caller, which checks the pager position and the toast for a missing defect status, passes an empty string. That keeps its behaviour as close as possible to what it does today while still using the shared helper.

One edge case is the order of operations. The text has to be set before the positive button is pressed, because the dialog probably reads the field when it is confirmed. Setting it afterwards would test nothing. Another is the `EditText` cast: if `defect_comment` turns out to be a different view type, the helper will fail loudly, which is the outcome I want. I don't expect any production code to change for this. The work is test coverage pinning down that comments entered per defect survive into the saved `Dvir` for both vehicle and trailer defects.